Two parts of the transaction ledger's update code use local names that say nothing about what they hold. The list of periods read from the data loader is called `groups2`. The unboxed amounts in the "Value" property handler are called `newValue1` and `oldValue1`, which sit next to the boxed `newValue` and `oldValue` and are easy to confuse with them. I want these names to describe their contents, so the balance and total calculations are easier to read and review. Behaviour should not change.

In the period-walking block, the code asks `source.getDataLoader().getPeriods()` for a list and stores it in `groups2`. It then loops over it, stops at the first period not in the same group as `key.getStart()`, and otherwise replaces `current` with that period's totals. The name `groups2` looks like a leftover counter suffix. It hides that the list holds `DateRange` periods, so I'll call it `projectionPeriods`. In the "Value" branch, the boxed property values are cast to doubles named `newValue1` and `oldValue1`. The suffix is the only thing telling them apart from the boxed originals, and both pairs are used within a few lines: the boxed ones in the `!=` check, the doubles in `applyBalanceDelta` and the `change` arithmetic. Naming the doubles `newAmount` and `oldAmount` makes clear which pair is the numeric amount.

I could drop the locals and cast inline at each use. But the amounts are used several times, in the `change` calculation and again in the counter-account `addTotal` call, so a named local is clearer than repeated casts. I'm keeping the logic exactly as it is, including the conditions and the order of calls. This change is about names only.

All of these are method locals, so nothing outside these blocks needs editing. I'll check each use is renamed: the loop bound, the `get(i)` call, the `applyBalanceDelta` argument, `change`, and the counter-account `newAmount - oldAmount`. Then it should compile with no stray old names. No new test is needed. The existing tests for period totals and value edits should pass unchanged, and running them confirms nothing shifted.